The check for whether an inspection already has a facade photo gives the wrong answer. If any inspection in the database has a Ticket photo marked as facade, every inspection is treated as having one. The check should only consider photos that belong to the inspection passed in.

Right now tieneFotoFachada takes an Inspeccion but never uses it. The query counts Foto rows with asociadaA='Ticket' and esFachada='true' across the whole table. So once any inspection has a facade photo, the method returns true for every other inspection, including new ones. Whatever depends on it probably skips asking for a facade photo that is actually missing.

The fix is to add a condition on idInspeccion using inspeccion.getId(), so the count is scoped to that inspection. I concatenate the id the same way the existing raw query is written. That seems acceptable if getId is numeric, but it is worth checking whether the other methods in this DAO use selection arguments instead. The doc comment needs to say the check is per inspection. A test should store facade photos for one inspection and confirm that a second inspection with none returns false, while the first still returns true.